UIService has many query methods that store a data-source result in a temporary local and then return or assign it on the next line. Some of these also go through an extra Object variable before casting. The locals carry no meaning and make simple query helpers longer to read than they need to be. I want these methods to return the query result directly, with behaviour left exactly as it is. That means the same casts, the same exception handling, and the same empty-list fallback. The same tidy-up is happening in the front-end dialogs and frames.

In UIService, several methods follow the same pattern. They build a query string and a parameter map, get an IDataSourceManager from DataSourceFactory.getUserSourceManager(), call universalQuery or singelObjectQuery, and put the result in a local such as list, user or clientName. The next line returns that local. In a couple of places the value first lands in an Object and is then cast: getEmployeeByCode casts to String at return, and the digit-setup lookup casts to ComboxValues before assigning comboxValue. None of these locals is read twice, checked for null, or logged. They are pure noise.

My plan is to inline each one. queryMemberByCondition, the barcode, product-ID and model-ID lookups, and queryAllProductModel will return manager.universalQuery(...) directly. The login lookup will return the casted singelObjectQuery result directly. getEmployeeByCode will return the String cast of the query. In the digit-setup block, the cast result goes straight into comboxValue. I considered removing the casts entirely, but singelObjectQuery returns something that needs casting: the original code casts it to SystemUser, String and ComboxValues. So the casts stay, and they now sit on the call expression. Each cast is the same one applied to the same value, so any ClassCastException still surfaces at the same point in the flow.

A few edge cases need care. In queryMemberByCondition the inlined call stays inside the try, so exceptions still print their stack trace and Collections.EMPTY_LIST is still returned. The ComboxValues assignment stays inside its try too, and ResourceUtils.logException still handles failures, leaving comboxValue at whatever it held before. In queryAllProductModel the early return of new ArrayList(0) comes before the query and is untouched. A null from universalQuery or singelObjectQuery passes through unchanged, exactly as before, and casting null is still fine. Raw types like List and Map stay raw, because changing generics would be a different task.

Nothing else in this class has to move. The front-end classes are getting the same treatment, such as dropping redundant (Object) casts and shadowing locals, but they are independent of this file. Because this is a behaviour-preserving refactor, the tests should pin down that each query method returns exactly what the data-source manager returns, including null. They should also check that queryMemberByCondition still yields an empty list when the manager throws, and that the digit-setup lookup still logs instead of throwing when the query fails.